The serialization structs (PicturePivot, PictureURL, Picture, OutShare and their siblings) name their stream parameters paramJceOutputStream and paramJceInputStream. Some also have locals like localLong and localByte. These long names bury the field-and-tag pairs in writeTo and readFrom. The wanted outcome is shorter, meaningful names, with serialization behaviour unchanged.

In PicturePivot, writeTo writes xCoord at tag 0 and yCoord at tag 1 to a parameter named paramJceOutputStream. readFrom reads both back with the current value as the default and the optional flag false. The parameter name repeats its type and adds nothing. The way to make the field and tag order easy to scan is to rename the parameters to out and in. I will keep the calls, tags, flags and the existing comment about defaults exactly as they are, so the wire format cannot shift.

The same rename applies to the sibling structs: mobile_openid2uin_req and _rsp, LivingFamilyInfo, Picture, PictureURL and OutShare. I will also rename the locals that seed the type-hint caches to key and value. Because these are parameter and local names only, callers and overrides are unaffected. A round-trip check is still worth running: write a PicturePivot, read it into a fresh instance, and confirm both coordinates match and that missing tags leave 0.